The membership plan design screen has no way to show general messages as snackbars. Price-field errors already reach the screen through the UI event state, but other notices have nowhere to go. The view model should expose a message stream the screen collects and shows as snackbars.

Today MembershipPlanDesignViewModel exposes uiEvent, a StateFlow backed by _uiEventFlow. It holds MembershipPlanDesignUiEvent values, which carry things like price-field errors. A StateFlow keeps only the latest value and drops equal repeats, so it suits state but not one-off notices. Two identical messages in a row would collapse, and a message sent before collection would linger as state.

I am adding a MutableSharedFlow<String?> named messageFlow. With no replay, each emission is delivered once to active collectors and never replayed, which is the right shape for snackbars. Folding these messages into uiEvent would mix field-level errors with transient text and bring back the overwrite problem. I will leave a comment saying price-field errors still go through uiEvent. The flow is public and mutable for now. Exposing a read-only view later is an option, but it probably needs a look at who emits. An emit with no collector drops the message, and since emit suspends, callers should emit from viewModelScope. The screen's collector needs wiring, and a test should check that two equal consecutive messages both arrive.